NcbWebApiAccessor no longer builds against the renamed client library. Device lookups such as connection type and address now raise the checked TelepathyException2, and the URI builders and GET/POST senders don't account for it. The accessor should compile again and let device failures reach callers, so they are never hidden as a quiet false or null.

The client library's device calls now declare the checked TelepathyException2. ConnectionIcons.getConnectionType, for example, now declares it because ping and getIpAddressOrNull can raise it. The two public static buildUri overloads take a RemoteDevice and work out the device's address, and the two-argument form also looks up its connection type, so they probably reach those calls. The private buildRequestUri feeds sendGetRequest and sendPostRequest. With none of these declaring the exception, the file no longer compiles.

I could catch TelepathyException2 inside buildUri and return null, since a null URI already means "don't send". But that would make a device failure look exactly like an empty path and hide it. I'd rather add throws TelepathyException2 to both buildUri overloads, buildRequestUri, sendGetRequest and sendPostRequest, and let the caller decide. The existing behaviour stays: a null or empty path still gives a null URI, and the send returns false without touching the network.

Every caller of the public buildUri overloads and of the methods that wrap the private senders now has to catch or declare the exception, and I still need to check each one. A test should confirm that an empty path still yields false with no request made. It should also confirm that a device whose lookup throws TelepathyException2 passes that exception to the caller instead of returning false.